The disk list used when creating a storage volume cannot be read or maintained on its own. It leans on a generic shared adapter base, a diff callback chosen by a bare number, a numbered lazy initializer, opaque null-check and string-joining helpers, and a borrowed binding class. So nobody can tell how rows are compared, how selection is refreshed or what a row's text will be. The list should be a self-explanatory RecyclerView list adapter and behave exactly as today: name, capacity/state and model/serial per row, multi- or single-select, and the selection listener told of every change.

Right now the adapter extends a shared list-adapter base and takes its diff behaviour from a catch-all callback built with the argument 5. Its row views come through a generic binding hung off the holder, and its selected-disk list comes from a lazy value built by an initializer numbered 17. Text is assembled with helpers that join four or five strings, and after a selection change it calls notifySelectionChanged from the base. It also reaches into the base's differ field to read the current list. None of these say what they do for disks, so every question about identity, refresh or text ends in code unrelated to storage.

I want the class to stand on AndroidX directly. It should extend ListAdapter over Disk with a DiffUtil.ItemCallback of its own. Two disks are the same item when getDid matches, and the same content when equals holds. The holder should find its icon, title, subtitle, checkbox and radio button by id in the existing row layout, and inflation can go through LayoutInflater. The selected list becomes a Kotlin lazy ArrayList, and null checks call Intrinsics directly. I could keep the shared base and only rename things, but then the diff rules would still live somewhere else behind a magic number, and that defeats the purpose.

The selection listener needs a type owned by this adapter: one method, handleDisks, fired after a click and after setSelectedDisks. Callers that assign selectionListener, such as the advanced volume-creation fragment, have to move to that type. I still need to check every other place that used the old listener type with this adapter. I also need to confirm that the row layout really has the ids the holder looks up. And ConfirmDialogs.formatSize has to exist with the same arguments and output that formatCapacity gave.

Refresh behaviour has to stay right. In single-select mode a click clears the selection and adds the clicked disk. The previously checked row must then lose its radio mark, so one notifyItemChanged is not enough and I use notifyDataSetChanged there. Multi-select still toggles membership and refreshes only the clicked position. setSelectedDisks keeps only disks found in getCurrentList, so an empty or foreign input leaves nothing selected, and then it refreshes everything. Selection membership uses contains and so depends on Disk.equals, the same equality the diff uses for contents.

The text should come out as before. The status reads "(" then capacity, " / ", the member state text, then ")". The model line is the model followed by " (S/N: ", the serial and ")". With plain concatenation a null model or serial prints as "null". I should check whether the old joining helpers did the same, and probably whether Disk can return null there at all. The icon choice between M.2, hard disk and other stays untouched.

A test should submit a list and then call setSelectedDisks with one listed and one unlisted disk: only the listed one should stay selected, and the listener should fire once. In mode 1, clicking two rows in turn should leave only the second selected. In mode 0, clicking the same row twice should add it and then remove it. The bound subtitle and model text should match the formats above, and diffing two disks with equal getDid but different fields should give a content change, not a new item.